On the room settings screen, the title and announcement length limits do not hold. Users can type or paste past the stated maximum, and the counter then shows more than the limit. Each field should stop at its maximum no matter how text is entered. Title and announcement values already saved for the room should still load in full, even if they are longer.

The four-digit password check is also wrong. It counts the raw input, so padded input such as " 12 " passes even though fewer than four digits are sent. The check should count the password as it is sent.

Right now both text watchers try to enforce their limits in beforeTextChanged. That method checks whether the current length is over the maximum and then deletes the range from start to start + count. This fails in several ways. The check only fires once the text is already over the limit, so one extra character always gets through. For a plain insertion, count is zero, so the delete removes nothing. A paste is never stopped, because the length before the paste is what gets tested. Editing the Editable from inside beforeTextChanged is also fragile in itself. The result is that the title can go past maxTitleLength and the announcement past maxAnnouncementLength.

I want to enforce the limit in afterTextChanged instead, once the edit has landed. If the text is longer than the maximum, I delete everything from the maximum to the end. This covers typing, pasting and replacing selected text alike. The delete runs the watcher again, but on that second pass the length equals the maximum, so it stops there. The counter is written after the trim, so it shows the clamped length. The announcement's beforeTextChanged still writes the pre-edit length to its counter. That value is overwritten in afterTextChanged, so it can stay. I considered an InputFilter.LengthFilter, but it would also block the stored values, which brings up the next problem.

loadRoomSettings calls setText on etAnnouncement and etTitle with the server's values, and those calls run the same watchers. If the trim in afterTextChanged applied there, a stored title or announcement longer than the current limit would be silently cut, and a later save would lose data. So I'm adding a fillingStored flag. It is set to true around those two setText calls and back to false afterward, and the trim is skipped while it is true. The counter still updates during the load, so a long stored value will show something like a length above the maximum. That is honest. The catch is that the first user edit to such a field cuts it to the maximum. I accept that as the point where the limit starts to apply.

For the password, both the checker branch and the regular branch test etPwd.getText().length() against 4. The existing comment already notes that " 12 " passes and "12" is what gets sent. I'll compare the trimmed length in both places so the check matches what goes out. The two branches need the same fix, otherwise one path keeps the hole.

Tests should cover these cases. Typing a sixteenth character into the title leaves it at maxTitleLength. Pasting a long block into either field cuts it to the limit, and the counter reads max/max. A loaded title or announcement longer than its limit is kept whole and the counter shows its real length. A password of " 12 " is rejected with the four-digit toast on both paths, and "1234" is accepted.